The room list screen and the paged dialogs (room member selection, red-envelope records) no longer build against the shared page-list base classes. Their overrides for the view model, refresh layout, error and empty views, recycler view and adapter don't match what the bases declare. They should compile again and supply exactly the same objects as before.

Right now RoomListFragment overrides pageListViewModel, refreshLayout, errorLayoutBinding, emptyLayout, rv and adapter as Kotlin properties with custom getters. The base page-list contracts probably declare these as abstract getter methods, such as getRefreshLayout() and getAdapter(). A property override then overrides nothing, and the abstract methods stay unimplemented. I could rewrite the bases to declare abstract vals instead. But other subclasses that are not open here probably implement the getters as methods, so changing the bases risks breaking them. The smaller fix is to make each subclass override the getter functions directly.

The bodies stay the same: the view model from getViewModel(), the views from mDataBinding, and roomListAdapter, which stays null until initAdapter has run. The nullability of each return type must stay the same. That covers the nullable error binding, empty view and adapter here, and the non-null ones in RoomSelectMemberDialog. RoomSelectMemberDialog and RedEnvelopeRecordDialog need the same conversion for getRefreshLayoutBinding, getRvAdapter and the rest. Kotlin call sites that read these members should still be checked. A test should confirm the screens build, and that refresh, empty and error states behave as before, including a base call before the adapter exists.